FlowEmitState, the continuation frame for resuming collector.emit, types its collector field and constructor parameter as an opaque type named tb9. That hides the fact that it holds a kotlinx FlowCollector. Callers and readers should see the real type, so the frame reads clearly and type-checks against the standard flow API.

FlowEmitState extends ContinuationImpl. It stores a collector, a result and a state int. When resumed, it calls this.collector.emit(null, this). Both the field and the constructor parameter are typed as tb9, a name whose meaning is unclear. The class comment already says it is the frame for collector.emit, and the resume path calls emit with a value and a continuation. That matches kotlinx.coroutines.flow.FlowCollector, so I plan to type the field and the constructor parameter as FlowCollector and import it.

I could keep tb9 and only rename it. That would leave a parallel type that probably duplicates the library interface. Using the real FlowCollector is clearer and lets other code pass a collector directly. Construction sites of FlowEmitState and any code still using tb9 probably need the same type change, and I need to check whether tb9 can be dropped afterwards. A test should build the frame with a FlowCollector and check that resuming calls emit on that collector.